The login round-trip uses a bare literal, 10000, repeated across many activities and fragments. It is passed to CheckLoginUtil.checkIsLogin and compared against resultCode in onActivityResult. One typo or a change in one place would quietly break the return from login. The value should be defined once and shared.

In NewWebActivity, addCart only opens ShopCartNewActivity when CheckLoginUtil.checkIsLogin(this, 10000) returns false. onActivityResult treats resultCode == 10000 as "came back from login", so it syncs the cookie for url and reloads newWebview. MainActivity, MySpotActivity, DIYShareActivity, DiyUserCenterActivity, PostDetailActivity and several fragments pass the same literal, and some comments note that 10000 is passed through unchanged. The pairing between the request side and the result check is implicit. Nothing ties them together except the number matching.

I'll add a named constant, LOGIN_RESULT_CODE, to CommonContants, which already lives in the common contants package. Every call site and every result comparison will reference it, and the CommonContants import goes in wherever it is missing. Its value must stay 10000, because the login screen probably still returns that code, so behaviour stays identical. It is worth grepping for any remaining raw 10000 so nothing is left out. A test should pin down that the constant equals what the login screen returns, so the reload path in onActivityResult still triggers.